The binding classes for our list screens implement an interface and call a lookup helper whose names, a_2 and b_2 in package d1, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard view-binding contract that other tooling and code expect. Switch them to the standard AndroidX view-binding types and keep binding behaviour the same.

ListFragmentBinding implements d1.a_2 and, in bind, calls d1.b_2.a(view, id). It does this first for ViewIds.list, cast to RecyclerView, then for ViewIds.label, cast to MaterialTextView. If both are found, it casts the root to LinearLayout and builds the binding. What these helpers do is unclear from their names. The way they are used matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById: a child lookup by id that returns null when the child is missing. So I will swap the types rather than rename the d1 classes or wrap them, which would keep a parallel abstraction around.

This is a one-for-one swap. The lookup order, the null checks, the fact that the empty label is required but not stored, and the LinearLayout cast, which throws for any other root, all stay as they are. The other binding classes need the same change, and I should check whether anything else still refers to d1.a_2 or b_2 before the d1 classes go. A test should inflate the layout and bind it successfully. It should also check that bind reaches the failure path when either id is missing, and that a root that is not a LinearLayout still throws.